The request base class sends a local broadcast with a "state" boolean that tells the UI whether a loading indicator should be visible. The code names this badly. The method that shows the indicator is called as if it reported success. The one that hides it is called as if it reported failure, and the request callback calls it even when a request succeeds. The boolean parameter on the broadcast request method is called `force`. Anyone reading the code is misled about what the broadcast means. The names should describe showing and hiding progress, and behaviour must not change.

Today, after `requestWithBroadcast` and the two other POST helpers hand the request to `getHttpClient().sendRequest`, they call `broadcastSuccess`. That calls `sendBroadcast2(context, true)`. The helper builds an intent with the action set to the package name plus ".broadcast", the extra "intent" set to 0x9000, and "state" set to the flag. It sends the intent through `LocalBroadcastManager` when `broadcastEnabled` is set. `RequestCallback` calls `broadcastFailure`, which sends `false`, from both `onSuccess` and `onFailure`. So the true/false pair is really "request in flight" and "request finished". The success and failure names come from the flag's value, not from the outcome, which is why a success path calling `broadcastFailure` looks like a bug.

I plan a pure rename: `showProgress`, `hideProgress` and `sendProgressBroadcast`, with the parameter called `visible`. The `force` argument of `requestWithBroadcast` becomes `withProgress`, since it only decides whether the show broadcast goes out. I'm deliberately leaving the wire format alone. The action string, the "intent" value 0x9000 and the "state" key stay the same, because receivers elsewhere probably match on them. Renaming the extra to something like "visible" would be clearer, but it would silently break those receivers. I'm also keeping the early return on no network as it is. It calls `callback.onFailure` before any broadcast is sent. If that callback is a `RequestCallback`, it sends a hide with no matching show, which is harmless.

Besides this class, `RequestCallback` has to switch both calls to `hideProgress`. `hideProgress` stays package-private and `final`, as `broadcastFailure` was, so that access keeps working. Other subclasses or callers might reference `broadcastFailure` or pass `force` by position. A positional argument is unaffected, but I still need to grep the project for the old method names.

A test should check that the calls which send the show broadcast still do: the two fixed POST helpers always, and `requestWithBroadcast` only when `withProgress` is true. Each show broadcast should carry "state" true, and both callback paths should produce "state" false, with the action and the 0x9000 extra unchanged. Nothing should be sent when `broadcastEnabled` is false.